Calls to Intrinsics.areEqual and Intrinsics.checkExpressionValueIsNotNull across the codebase cast every argument to Object for no reason, including plain string literals and values that are already reference types. In LetterViewHolder and its neighbours these casts make the alphabet comparison, the itemView check and the findViewById checks noisy and harder to read. They should go away everywhere these helpers are called, with every comparison and null check giving exactly the same result as now. This is a readability cleanup only and should not change behaviour.

In LetterViewHolder the bind logic picks the title typeface by comparing alphabetItem.getAlphabet() with the literal "EgyptianHieroglyphs" through Intrinsics.areEqual. Both arguments carry an explicit (Object) cast. The same pattern shows up in the itemView null check and in the four findViewById checks in the constructor. Each argument is already a String or a View. Both helpers take Object parameters, so the cast adds nothing. The compiler would widen the argument anyway, and overload resolution is the same with or without it, so the casts are pure clutter.

The fix is to drop the (Object) casts and leave every other character alone: the same arguments, the same message strings like "iv.findViewById(R.id.tv_display)", and the same branches. I am not switching to Objects.equals or String.equals, and I am not replacing the not-null checks with requireNonNull. That would be a wider change, and getAlphabet() could return null, which areEqual handles and a plain .equals call on it would not. I keep the downstream (TextView) and (ImageButton) casts on the findViewById results because those are real narrowing casts and are still needed.

The same cleanup applies wherever these helpers are called: CharacterViewHolder, SecondaryFormMapper, TargetNameFilter, RuneVariantMapper, LetterListUtils, HieroglyphCodes, Phoneme, TypedKey, GlyphEntry, MatchGroup and RefLambda. In TargetNameFilter the (String) cast on the Pair element stays, because that one is a real narrowing. In LetterListUtils, addScriptEquivalents compares constant literals such as "dingbats" against "runic". I am only removing the casts there. The odd constant conditions keep their current results, and whether they make sense is a separate question. I should still grep for any remaining areEqual or checkExpressionValueIsNotNull calls with (Object) casts and make sure none of them relied on the cast to pick a particular overload.

For tests, nothing should change behaviour, so the useful checks are regression checks. The EgyptianHieroglyphs title still gets the glyph typeface and other alphabets get Typeface.DEFAULT. sameRecord still treats two null fields as equal. HieroglyphCodes still maps "AA" to "Aa" and passes other codes through. Phoneme still turns an empty sound file name into null. A clean compile is also a meaningful check, since it confirms no call site now resolves to a different overload.